When a vivo user taps a push notification for a 4G device, the app opens, but the push info it receives does not carry the deviceId from the payload. It has the device serial only. The app needs the deviceId so it can act on the device the notification names.

Today PushActivity.parseIntent reads deviceSn, deviceType, alarmTime, alarmId, alarmType and subAlarmType. It reads them from the OPPO map path and from the vivo fixed extras path. It then hands them to setPushData, which fills a PushInfoBean. deviceId is never read, so the bean's deviceId stays at its default even when the payload includes one. That probably matters for 4G devices that are addressed by id rather than serial. The fix is to read "deviceId" in both branches. I'll also widen setPushData so it takes deviceId and sets it on the bean beside deviceSn. On the vivo path a null intent already gives nulls, so deviceId simply becomes null there as well.

A test should deliver a vivo UPSNotificationMessage whose payload has deviceId "D2009" and alarmType "1000" with subAlarmType "1001". It should start the activity that opens and check that the next started activity's "push_info" extra reports getDeviceId() as "D2009".